In the category editor, edit mode shows a delete mark on every chosen category, including the first, 推荐, which is meant to stay fixed. The user can remove a category that should always be there. Edit mode should show delete marks on every category except the fixed first one.

In edit mode, RecycleAdapter's onBindViewHolder sets the delete mark from showDelete alone, so the mark on position 0 shows like any other. The first entry, 推荐, is the fixed category. The simplest fix is to also require position > 0 when binding. That ties the rule to where the item sits, not its name. It fits because the fixed entry is always first. I should also check whether dragging can move it out of first place. If a drag can move an item to position 0, the marks need a rebind after the move. The class comment also needs updating to say the first, fixed item has no mark.

In CollegeLearnerTest, once edit mode is on and the list reads [推荐, 职场, 理财], the test should check two things. The first child's img_toprecycle_delete should be GONE, and the second child's should be VISIBLE. Then the existing tap on the second child's mark still moves 职场 over to the others.